The hint-creation screen closes itself by calling an unclear single-letter method, `c()`, on the navigation controller. Its back button and confirm path should use the readable `navigateUp()` name, like the other screens in the app, so the return-to-previous-screen behaviour is clear and maintainable.

In CreateHintFragment, two places leave the screen. The back button's click listener calls `Navigation.findNavController(v).c()`. The confirm listener checks the input first: with no text it shows the "请输入旁白文字" toast and stays on the screen. With text, it posts a `BusEvent` carrying `hintText` and `layoutRes` and then calls the same `c()`. It is unclear what `c()` is meant to be, and it probably does not match the public NavController API. The intent is plainly to go back one step, so I replace both calls with `navigateUp()`. I am not switching to `popBackStack()` or any other call, because I want the same one-level return that other screens use.

The same swap is needed in the other fragments and view models that call `c()`, and in any imports that use the short `androidx.navigation.m` form. The order in the confirm listener must stay the same: post the result, then navigate. Empty input must still show the toast and keep the screen open. A test should check three things. The back button returns to the previous destination. Confirming with text delivers the event with the right text and layout before leaving. Confirming with empty text leaves the user on this screen.